The view models in the meater_app viewmodel package call notifyPropertyChanged with bare integers such as 22, 11 or 48. Nothing ties those numbers to property names, and the data binding library can renumber its generated ids whenever a bindable property is added, removed or renamed. A build could then quietly refresh the wrong view, or none. DialListViewModel and its sibling view models should notify each property by its symbolic binding id, so that a bound view always refreshes when its value changes, even as layouts and properties evolve.

DialListViewModel extends BaseObservable. Most of its setters follow one pattern: compare the incoming value to the stored field, return early if nothing changed, otherwise store it and call notifyPropertyChanged with a hard-coded integer. startedBGColor uses 22, defaultBGColor 11, meaterProbeId 37, probeIdVisibility 47, and so on. These integers are only meaningful as entries in the generated BR class. That class is rebuilt on every compile, and its numbering depends on the full set of bindable names across the project. Because the literals are frozen, they are fragile. Add one bindable property anywhere and the numbering can shift, so a setter ends up notifying some other property. That makes for stale or wrong UI with no compiler warning.

The fix is to import com.alnero.meater_app.BR and replace every literal with the matching named constant, such as BR.startedBGColor, BR.readyToRestBG or BR.meaterProbeId. The compiler then checks that the name exists, and the value follows whatever the generator assigns. Two other options come to mind. I could call notifyChange() everywhere, but that rebinds every property on each change. I could also keep the numbers and add comments, but that does not fix the drift. Named BR fields are the standard approach and keep notifications targeted.

I have to pick each name carefully, because the mapping must match what the property actually is, not what the old number happened to point at. In most setters the field name matches the bindable name, so the mapping is obvious. Some cases need care. setProbeId notifies meaterProbeId in both the MEATER_PLUS_PROBE_ID branch and the probeId > 0 branch, so both become BR.meaterProbeId. setProbeIdVisibility notifies unconditionally, even when the value did not change, and I keep that behaviour. The restingBGColor setter assigns from a variable called readyToRestBackgroundColor. That looks odd, but I am only changing the notification id, and it should be BR.restingBGColor because that is the field being set. For getters such as getSlightlyOverCookBGColor and getOverCookBGColor, no bindable annotation sits on the getter in the visible context. I need to confirm each referenced BR field is actually generated: a property gets a BR entry when its getter is annotated @Bindable or the name is used in a layout. If a name is missing, the code will not compile, and that is a useful signal in its own right.

The same literal pattern appears in DialViewModel, TemperatureIndicatorModel, DeviceHeaderModel, ProbeListViewModel, DetailFragmentModel and probably other view models. Many of them share ids, for example alpha is 44 and cookName is 14 in more than one class. I will convert them all in the same pass so the codebase stays consistent and no class is left depending on the old numbers. DialViewModel's sOverCookTitleText and sOverCookDetailText need their exact BR spellings checked.

A side effect worth noting: if any old literal was already out of step with the current BR numbering, this change fixes a live bug. I should not assume one way or the other. The mapping just has to follow the field names.

For tests, a unit test can attach an OnPropertyChangedCallback to a DialListViewModel, call each setter with a new value, and assert that the callback receives the matching BR constant. It should also assert that nothing fires when the same value is set again, for setters with the early return. For setProbeId, the test should cover the plus-probe branch and a positive id, expecting BR.meaterProbeId, and it should also check that BR.probeIdVisibility is reported.